Request handlers read the request's parameter map through an accessor called getAllParams, and that call is spread across the workflow, signature, contact directory, configuration and user settings handlers as well as the shared helpers in RestRequest. The accessor should go by one consistent, clearer name in every handler. Each handler must receive exactly the same parameter data as today, so nothing that clients send or get back changes.

WorkflowResource calls getAllParams repeatedly while creating a workflow. It is passed to resolvePortfolioId before either creation path runs. It then goes to createAdhocWorkflow when resolveWorkflowTemplate gives null, or to createPortfolioFromTemplate otherwise. After that it is read again through MapUtils.getBoolean for the "forms" flag when "Start" is present. The resubmission path does the same: createAdhocWorkflow with true, then the "forms" lookup before startWorkflow. Nothing is wrong with what these calls do. The problem is the name, and it is used in many places: the typed helpers in RestRequest (getStringList, getLongList, getLongFirst, getStringFirst, getIntegerFirst, getBooleanFirst, getPersonValue) and several handlers all call it directly.

I am changing every call site to the same accessor, getParameters. The other option is to leave some handlers on the old name, which would keep two spellings for one map and make reading harder. Every call site asks for the same whole map. Wherever it is defined, the new accessor therefore has to return exactly what getAllParams returns now: same keys, same nesting, same handling of a missing body. If it does not, the lookups for "Start", "forms", "Delegate", "metadata" and "mapping" behave differently. I still need to check whether getAllParams stays in place for callers I have not updated, and I need to search the whole project for any remaining calls.

Tests should confirm that ad-hoc creation and template creation both still receive the full map. They should check that "forms" still controls follow when starting and that resubmission still starts the workflow. Handlers that build transfer objects with BaseTransferObject.fillFromMap should still fill the same fields.